On the purchase-request (求购) publish screen, several failure paths leave the app stuck or crashing. When a photo upload fails, the progress dialog stays on screen forever and the user gets no message. Choosing a top-level type that has no subcategories crashes the type picker. A photo path without a dot crashes too. A failed upload should close the dialog and tell the user their network is unstable, the empty category should simply select nothing, and dotless paths should work.

In QiugouActivity the progress dialog is opened before the upload chain and is meant to close only at the end. Today the upload callback's onFailure is empty, and the branch for a non-success response shows a toast but leaves the dialog open, so the user is stuck behind a spinner. In the synchronous JSON parse, the catch for JSONException calls showCommonProgressDialog where it clearly should close it. That looks like a slip, so I change it to closeProgressDialog. For onFailure I close the dialog and show the same "您的网络不稳定，请重试" toast the error branch uses, which keeps the wording consistent. WyhActivity has the same upload chain and needs the same fixes. I also update its comment about when the dialog closes.

The type picker calls list.get(city.getCurrentItem()) whenever the subcategory list and city are non-null. A root with an empty list then throws, so I also require !list.isEmpty() and leave product_type unset. That way validation still says "请选择求购类型". The photo suffix uses substring from lastIndexOf("."), which is -1 for a dotless path. I guard it and use an empty suffix. Tests should cover three things: picking an empty root and still getting the type prompt, and a failed upload leaving no dialog showing after the network toast. They should also check that a dotless photo path is accepted.